The activities that extend BaseActivity each use different names for the same operations. Starting a request is `request` in some and `startRequest` in others, and the parse callback is `parseData` in some and `parseIpoList` in others. The forex screen should follow one consistent set of names so it compiles against the shared base and loads and shows rates as before.

Right now ForexActivity starts its rate fetch with requestTask.request, passing the key "28" and the params from UrlBuilder.buildForexParams. It does this in two places: the initial load and the refresh branch that then calls setFreshness(2, false). It also overrides parseData to split the response and onDataLoaded to refill rateItems. The sibling activities use different spellings for the same hooks. DividendHistoryActivity uses startRequest, setPageHook and showMessage, IPOListActivity uses parseIpoList, and HKTopActivity uses initLayout and setPageKey. Those names can't all match one base class. I'm settling on execute, parseResponse and onDataReceived everywhere.

Here that means renaming the two call sites and the two overrides. I'm not adding adapter methods or aliases. Keeping the @Override annotations means the compiler flags any activity that still uses an old name. The "28" dispatch and the parsing body stay as they are. Other activities, and probably BaseActivity and RequestTask themselves, still need a look. A test should check that a "28" response still reaches rateItems through the renamed callbacks.